Jumps from home entries and banners do not match what the backend sends. It sends jump type "01" for an in-app feature, "02" for a web link and "03" for a page in the ticket mini-app. The app still expects "H5" and "MINI" codes, so "03" entries do nothing. It also treats an "01" link as a Java class name, so the backend cannot name the cargo declaration screen by a stable key. Tapping these entries should open the web page, the mini-app page or the cargo declaration screen as intended. Opening that screen from Home must not crash.

Today openPage sends both "H5" and "02" to H5Activity with the url. It sends JUMP_MINI, currently the string "MINI", to MPNebula.startApp with the jumpUrl as the page. For "01" it calls Class.forName(jumpUrl) and starts that class, logging "openPage: no page" on ClassNotFoundException. The backend's codes are "01", "02" and "03". A "03" entry matches no branch and is silently dropped. An "01" entry only works if the backend knows our fully qualified class names.

I'll make the constants follow the backend. JUMP_MINI becomes "03", and the H5 branch checks only JUMP_EXTERNAL. The mini-app branch compares against JUMP_MINI, so it should pick up the new value unchanged. "H5" and "MINI" stop being recognised. I should check that nothing else in the app still passes those strings. For internal jumps I prefer a small static map from feature key to Activity class over Class.forName. Class names are an implementation detail that moves with refactors. Reflection would also let any string from the server try to start any class in the app. With the map, only the screens we list can be opened. For now that is just "cargoDeclaration", mapped to CargoDeclarationActivity. An unknown key logs "openPage: no feature" and does nothing, as before. An empty jumpUrl still returns early.

Once the screen is reachable, two problems on it need fixing too. CargoDeclarationActivity reads the stored "lng,lat" location with a plain split. A value with an empty latitude then gives a one-element array, and split[1] throws; splitting with a limit of -1 keeps the trailing empty field. IndexTopSelectView calls startPortListener without a null check when a stored departure code matches a port. The cargo declaration screen sets no start-port listener, so that needs the same guard onPortItemSelected already has.

A test should drive Home and check each path. A "02" entry starts H5Activity with the url extra. A "03" entry starts the mini-app, which needs a way to read the intent the framework's application started. An "01" entry with the cargo declaration key starts CargoDeclarationActivity and the screen comes up without crashing. An unknown key starts nothing.